When a flag setting read is answered, parsing the reply reports SET_SUCCESS even though it was a read. A caller cannot tell a completed read from a completed write. A reply to a read should report GET_SUCCESS, and a reply to a write should still report SET_SUCCESS.

Right now the parse method in FlagSetting pulls the status byte out when the reply's header matches, at TAIL_SIZE + 1. It then returns SensorState.SET_SUCCESS in every case, and the existing comment says as much. So a read reply is reported as a set, and `state` is never updated. In the branch where the header matches, I'll set `state` to GET_SUCCESS. In the other branch I'll set `changed` to false and `state` to SET_SUCCESS. The method then returns `state`, so the stored state and the returned value agree. I'd rather record it in `state` than just return a different constant, because other code probably reads `state` later. Clearing `changed` on the write path is an assumption that still needs checking against how `changed` is used elsewhere.

AutoRangeParam has the same always-SET_SUCCESS shape, so it gets the same fix. A test should answer an auto-range read frame and assert GET_SUCCESS along with the decoded flag. A similar test for a FlagSetting subclass would be worth adding.